Self-render feed ads cannot be shown or clicked in a way the SDK sees. When a feed ad has no view of its own, as with ADX, the game has no way to hand over the views it drew the ad's title, description and image into. So no show or click callbacks reach the game, and no impression or click is reported. The ADX feed record also lacks those materials. Kuaishou feed ads give no view and fire no callbacks either. A game should be able to draw a self-render feed ad from its info, register its container and clickable view, and get show and click callbacks with matching reports.

Today UnionFeedAd only offers getFeedView, which returns a view for template ads and null for self-render ones. The interface comment already says the caller draws self-render ads from getAdInfo. But nothing then lets the caller pass its views back. The wrapped SDK object never learns which views hold the ad, so it never fires show or click. UnionFeedAdImpl wires show and click only for TTNativeExpressAd, through its express listener. Those handlers report to AdEventReporter2 and call the interaction listener inline. The KsFeedAd constructor sets no listener at all, and getFeedView returns null for it, even though Kuaishou ads are template ads.

I'm adding registerInteraction(ViewGroup container, View clickView) to UnionFeedAd. That is the shape the underlying SDKs use: LiquidFeedAd has its own registerInteraction taking a container, a click view and a listener, and GDT's NativeUnifiedADData binds to a container plus a list of click views. I'll pull the report-then-callback logic into shared clicked(view) and shown(view) helpers so each source calls them the same way. One other option is a new listener type per source, but that would spread the reporting code around again. Another is to fold self-render into getFeedView by having the SDK build the views itself. That would take rendering control away from the game, and the interface comment already rules that out. For Kuaishou I'll return getFeedView of the current activity and set a KsFeedAd.AdInteractionListener that calls clicked(null) and shown(null), because its callbacks pass no view.

The materials also have to reach the record. In AdLoader the ADX record gets its tag id and source but no title, subtitle or image. I'll copy ad.getTitle(), ad.getDescreption() (the SDK's unusual spelling) and ad.getImageUrl() into it. AdRecord has setSubtitle but no getter, so I need getSubtitle to let tests and games read it.

For edge cases: registerInteraction is meant for self-render ads. For template ads I probably want it to do nothing harmful. What it does for those sources still needs a decision when I write the rest of the method. The Kuaishou callbacks give null views, so listeners must accept a null view. Show should be reported once per display. I should check whether LiquidFeedAd fires onAdShow at registration or only when the view is attached, because the test attaches the container to the activity before it registers.

In the manager test I'll widen the private Interactions class to also implement UnionInteractionAd.InteractionListener and UnionFeedAd.InteractionListener. That lets it replace the anonymous interstitial listener and serve feed ads too, since the view-taking onAdShow and onAdClick and the render callbacks all record into the same events list. The feed test should pin down several things. The ADX ad has a null feed view. Its title starts with "ADX feed 1003", its subtitle is "ADX ad for slot 1003", and its image is the backend media URL with w=640&h=320. Then the test draws the title into a TextView inside a container set as the activity content, registers it, and performs a click. Events should then read exactly show then click. The backend should receive /adx/report requests for this ad's uuid with both ad_impress and ad_click. After that the existing check stays: the sync load returns null until the cache refills, then returns an adx ad.

In OtherNetworksTest the Recorder gains a feed branch. It uses the template view when one exists and otherwise registers a fresh TextView, then clicks it. That lets the Kuaishou and SSP feed slots assert "show click" instead of only the source name.